The zipper lock screen activity is hard to read and draws lint warnings. It asks for the phone and window services with bare strings like "phone" and "window". It checks keys against raw numbers (82, 3, 4). It casts the results of findViewById for no reason. The calendar field name is misspelled, and the clock tick builds values it never uses. The screen should keep working exactly as it does now: same overlay, same blocked keys, same date and time text, same call-state listener. The code should just be clear and warning-free, so future fixes are less error-prone.

Right now onCreate registers a StateListener by calling getSystemService("phone") and casting to TelephonyManager. It fetches the WindowManager with getSystemService("window") in both layout branches, the API 17+ one and the older one. onDestroy repeats the "phone" lookup to unregister with LISTEN_NONE. These strings match the platform constants, so behaviour is fine. But they are magic literals, and a typo would fail quietly and return null. I want Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE there instead. That needs an import of android.content.Context, since the class extends Activity but refers to Context by name nowhere else. The values are the same, so nothing about registration or the overlay changes.

onKeyDown compares keyCode to 82, 3 and 4. A comment explains they are Menu, Home and Back. Using KeyEvent.KEYCODE_MENU, KEYCODE_HOME and KEYCODE_BACK makes the code say that by itself, so I can cut the comment to the part that still matters: returning true consumes these keys so they can't leave the lock screen. The branch structure, the Log.d calls for HOME and BACK, and the returned r stay as they are.

The findViewById casts on zipImageView, txdate and txtime are redundant with the generic findViewById in recent SDKs. Here it is called on the RelativeLayout wrapper, and View.findViewById is generic too, so the assigned field type drives inference. I'll drop the casts. This only compiles if the project's compileSdk is 26 or higher. It probably is, since the lint warning about redundant casts is what points here, but I still need to check the build config. An ImageView field receives the result in both branches, so inference works the same way in each.

The field calander is misspelled. I'm renaming it to calendar. A Calendar is created per tick inside the Runnable, so I need to search the file for any other use of calander and update it. A missed reference would be a compile error, not a silent bug.

In the clock Runnable there's dead code. A local cal is made from Calendar.getInstance(), and its MINUTE and HOUR are read but the values thrown away. A currentdate string is formatted with "EEEE, MMMM dd " and never used. Removing both changes nothing visible. The displayed text still comes from sdf with "dd-MMM-yyyy" and stf, set into txdate and txtime after the null check. I'm not touching the other oddities, such as recreating SimpleDateFormat on every tick or the leftover Log.d calls. Those are separate concerns, and keeping this pass purely mechanical makes it easy to review.

There's no real logic to test, but a few things are worth pinning down on a device or in an instrumented test. The overlay still appears and onDestroy removes it. Menu, Back and Home (where the system delivers it) still return true from onKeyDown. The date and time views still update with the same formats. An incoming call still reaches the StateListener, and after destroy the listener no longer fires. A lint run should show the hardcoded service names, the raw key codes and the redundant casts gone.